When the view is set to keep its measured height (scale_axis 0), it computes the width from an inverted ratio. For example, a 16:9 setting gives a narrow, portrait-shaped image instead of a wide one. The width should follow scale_x:scale_y, so that the same attributes give the same shape whichever axis is fixed.

In onMeasure, when axis is 0, the view keeps getMeasuredHeight() as an EXACTLY spec and derives the width as childHeightSize * scaleY / scaleX. That is backwards. With scale_x 16, scale_y 9 and a height of 90, the result is 90 * 9 / 16, which integer division turns into 50, not 160. The fix is to swap the operands to childHeightSize * scaleX / scaleY. I keep the multiplication ahead of the division so that integer truncation only happens once, at the end. The else branch derives the height from the width, and I should check that it already uses width * scaleY / scaleX so that both branches agree.

Swapping the operands makes scaleY the divisor in this branch. The constructor comment currently says only scale_x is a divisor and describes zero scale_y as merely giving a zero size. That is no longer accurate, so I am rewording it to say both are divisors. The existing fallback that replaces a zero scale_x with Default_ScaleX stays as it is. I still need to confirm that the code right after it handles scale_y the same way, because the comment says both fall back to 1. A test should pin down three cases: a 16:9 ratio with axis 0 and a height of 90 gives a width of 160, the other axis still gives the expected height, and zero attribute values measure without throwing.